The hand-maintained view injectors cast every looked-up view explicitly, for example `(ListViewEx)` on `contributors`. Each one has to import the widget class, and the cast repeats the field's type. Drop these redundant casts and their imports so the injectors stay smaller and no longer tied to widget classes.

Right now `inject` in ManageContributorsFragment$$ViewInjector calls `finder.findRequiredView` for `R.id.manage_contributors`. It then passes the result to `finder.castView` and applies an explicit `(ListViewEx)` cast before assigning to `target.contributors`. That cast is the only reason `com.velnerel.widget.ListViewEx` is imported here. The same pattern runs through the other injectors, with TextView, EditText, Spinner, ViewPager and SlidingTabLayout. If `castView` is generic in its return type, the compiler infers the type from the assignment target and the cast is redundant. I should confirm the signature before relying on that. I'm dropping the cast and the import, not changing the field's type. The field keeps its declared type, and castView still receives the id and description, so a wrong-type view should still be caught there.

This has to be applied consistently across all the injectors, and any widget imports they no longer use should go too. The `reset` method and the `findRequiredView` calls stay as they are. A test should inject a layout and check that `contributors` is a ListViewEx instance. It should also check that a missing or wrongly typed view still fails with the field description in the message.